The downloader currently treats any HTTP response as success. A 404 or 500 error page gets saved as if it were the file. A failed final move is also silently ignored. Both cases should surface as errors. The HTTP response should also always be released once the download ends.

Right now downloadFile executes the call and goes straight to reading Content-Length and copying the body, whatever the status code. An error response's body therefore lands in the temp file and then at outPath. The final FileUtil.moveFile call ignores its return value, so a failed move looks like a completed download. The response itself is a local inside the try, and the finally block only closes the output stream. The response body is probably not closed on every path, which can hold the connection.

I'll check response.isSuccessful right after execute and throw an IOException with the status code. That reuses the existing exception path instead of adding a new listener signal. I'll treat a false result from moveFile the same way. To close the body in finally, response has to be hoisted out of the try as a nullable, and then response?.body()?.close() covers failures before or after execute. Tests should cover three cases: a non-2xx status throws and leaves outPath untouched, a failed move throws, and the body is closed in both outcomes.